Rows in a list of results need to look different by kind. A result card should always show its media preview, even when the record has none, and rows of another result kind should get a tinted background. Callers also need to turn on display options one at a time, keeping the ones already set.

Today TweetView has only setDisplayMode. It takes a whole bitmask: bit 1 forces media and bit 2 enables the social state. Each call replaces both settings, so a caller cannot add one option without knowing the others. I will keep an options field that accumulates bits and always pass it back through setDisplayMode. A separate cardMode flag ORs in bit 1 at that point. This keeps setDisplayMode as the single place that reads the bits. Card mode forces media without being stored in options, so turning card mode off later removes the forced media, unless the caller set bit 1 as an option. setCardMode calls setOption(0) to reapply the bits. Alternate mode only switches the background between 0xfff5f8fa and 0xffffffff.

The adapters that bind result rows probably need updating to call these methods. Options are never cleared, so a recycled view keeps bits from its previous use, and callers should check this. A test should pin down three things: options accumulate across calls, card mode forces media and releases it when turned off, and the background colour follows alternate mode.